On the series screen, searching by title only finds series from categories the user has already opened. Until someone taps, say, Animation, a search for "robots" turns up nothing, and the screen may claim no series matches when the catalogue simply isn't loaded yet. Once one category has loaded, the remaining categories should be fetched and saved in the background. Search results should refresh as more series are saved, and "no series matches" should only appear once that background work has finished. Then search covers the whole catalogue without opening every category.

Right now the screen loads only the selected category through loadSeriesCategory and hands it two throwaway CounterState instances, so nobody observes the counts it records. globalSeriesSearch runs a batch search over whatever series_index already holds. It is keyed only on the normalized query, and it gets `loading` as its "still syncing" flag. So once the current category finishes, an empty result reads as final, even though most categories have never been fetched. Series from other categories cannot be found at all until their tab is opened.

The project already has a background sync, CacheSyncJob, which takes the categories list, the completed flag, a syncing flag, the selection, a busy-category slot and indexed/saved counters. I'll run it here in its series mode (the leading 1) from a launched effect keyed on categories.value, completed.value and request. That way it starts once the first category has completed and restarts if the request changes. I'd rather reuse it than loop over categories inside this screen with my own loadSeriesCategory calls, because it probably already skips categories that are saved and reports which one is busy. For that, busyCategory has to become a nullable mutable slot starting at null instead of "". loadSeriesCategory still reads it as a string value, so I need to check how it treats null. I'll keep `indexed` and `saved` as remembered CounterStates so the load and the sync share them.

For search, I'll key the effect on `saved.current()` as well as the query, so each batch the sync saves re-runs the search. I'll pass `syncing` rather than `loading`, so an empty result while the sync is running reads as the catalogue still syncing, not as "no match".

The test should type "robots" after only the first category has loaded and expect "Petits Robots" without opening Animation, then clear the query. After the sync has ended, a query like "zzz" should give the "Aucune série ne correspond" message. That part needs a wait longer than the sync's tail after its last category before typing.